The project's layout helpers use their own measure-policy and weight types, such as ColumnMeasurePolicy2, RowMeasurePolicy and WeightModifier, where the standard Compose MeasurePolicy and weight element would do. Callers should use the standard Compose types, which keeps layout code simpler and consistent across screens.

In this app item composable, the column's measure policy from ColumnLayout.columnMeasurePolicy is held in a local typed as the project's own ColumnMeasurePolicy2. The only reason for that type here is the local's declared type and its import. The other call sites are moving at the same time: column and row policies get typed as androidx MeasurePolicy, and weighted children use LayoutWeightElement instead of WeightModifier. That suggests the factory now returns, or can be treated as, a plain MeasurePolicy. Widening the local to MeasurePolicy is the smallest change and does not depend on any concrete policy class.

In this file I retype the local as MeasurePolicy and drop the ColumnMeasurePolicy2 import. Then I check that MeasurePolicy is already imported here, or add the import. Later code probably only passes columnPolicy on to the node setter, so nothing else here should need to change. Whether ColumnMeasurePolicy2 can be deleted outright depends on other files that still reference it, and I still need to check those. A test should show that the item still lays out its children centered horizontally and stacked from the top.